Our view models and activities are full of explicit casts such as `((MyBaseMvvm) getModel())` and `((RegisterViewModel) viewModel)`, even though each class already declares its model or view model type as a generic argument (for example, `RegionViewModel extends AbsViewModel<MyBaseMvvm>`). The casts add noise, hide what the generics already guarantee, and would silently survive a type change instead of failing to compile. I want these call sites to use the declared types directly, with no casts, and with every request, callback and loading-state update behaving exactly as it does now.

In `RegionViewModel`, each loader does the same thing: it sets or posts the loading flag, builds an `HttpRequest`, and then calls `execute` on `((MyBaseMvvm) getModel())` with an `Observer<BaseResp>` that clears loading and handles the response. There are five such loaders, including `loadWalletCountryCodes` and `loadWalletServices`. The class is declared as `AbsViewModel<MyBaseMvvm>`, so the cast only makes sense if `getModel()` returns something less specific than the type argument. The cleanup depends on `getModel()` returning the parameterised type. I need to check `AbsViewModel` and adjust it there if it still returns a raw or base type. The activity side has the same question for `viewModel` in `AbsLifecycleActivity`.

I am removing the casts at the call sites rather than adding typed helper accessors in each subclass. The generic parameter is already in place, and a second accessor per class would duplicate it. Once the casts are gone, a mismatched type argument becomes a compile error instead of a `ClassCastException` at runtime. The same edit applies in `LanguageViewModel`, in `RatingViewModel`, and in activities such as `V2MyProfileEditActivity` and `V2RegisterActivity`, where `viewModel` is cast to its own declared type. There may be more call sites in other classes, and they should get the same treatment.

This is purely a type-level change. I leave the request setup alone, including the `/discovery/v3/countryList` builder that calls `setFlag(true)` twice. I also keep the split between `setValue` and `postValue` on the loading LiveData, and the callback bodies, exactly as they are. The main check is that everything compiles. Beyond that, a test should confirm that each `RegionViewModel` loader still sends a request to the same path through the model's `execute` and still clears loading when the observer fires.